Incoming text messages can be saved or notified under the wrong group when several arrive close together, because their downloads finish on separate threads. Each message should always be handled with the group it actually belongs to, whatever order the downloads complete in.

Today riveText builds a MyMessageSendOperation for the message's group with an empty user id. It stores that operation in the shared msgOperation field and then calls putText, which reads the field. The downloads run on their own threads, so a second message can overwrite the field before the first message's putText runs. The first message would then be stored and notified through the other group's operation. Locking around the field would serialise unrelated messages. Passing the operation into putText as a parameter ties each call to its own message, and then the field can go.

The download callback's success() also calls putText, but it holds no operation, so for now it passes null. I still need to check whether that path in putText dereferences the operation. If it does, the callback has to carry the operation built for its message instead. A test should feed two messages from different groups with interleaved download completions and confirm each one lands in its own group.